When a data-object request (delete, refresh, save) or a query fails with a non-timeout error such as a 404, the requests queued behind it are never sent, and their callbacks never fire. Each queued request should still be answered after an earlier one fails. Separately, saving an object with a value that cannot be serialized reports the error to the callback twice. It should report it once.

Both error listeners, for object actions and for queries, call processPending only in the 408 branch, after retryRequestLater. The default branch notifies the callbacks and removes the request from mPendingActionArray or mPendingQueries, but nothing restarts the queue. Any failure other than a timeout therefore leaves later requests stuck. I could copy the try/catch into the default branch, but the queue must move on whatever the error code is. So I hoist a single processPending call after the switch, still logging IBMDataException. In the query listener's 408 case, retryRequestLater sits under a retry-count condition. The queue is still processed whether or not the retry is scheduled, which matches the current behaviour for that case.

The serialization path in the object internals calls cb.onError and then throws. The caller also reports the thrown exception, so the callback hears it twice. I drop the callback call there, leave the throw, and update the comment. The test should pin three things: a failing refresh is followed by a save that succeeds, a failing query is followed by a query that finds the saved object, and a refused value produces exactly one onError.